The monthly data-usage list shows wrong figures. Its period starts on the 1st of the month at whatever time of day the screen is opened, so a morning view and an evening view disagree and part of the first day is dropped. The phone also reports an app's traffic in several separate pieces. Today the same app can show up more than once, and its Wi-Fi figure is replaced by whichever piece arrived last. Each app should appear once, with its mobile and Wi-Fi totals summed over the whole month from midnight on the 1st, so the list and the totals can be trusted.

The collector builds the start of the range from the current calendar by setting only DAY_OF_MONTH to 1. The hour, minute, second and millisecond carry over from now, so a call on the 15th at 14:30 queries from the 1st at 14:30, exactly as the existing comment says. That is not a month. I need to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as well, so the range runs from the 1st at 00:00 until now. The comment should say that too.

The bigger problem is how the buckets from querySummary are folded into results. A uid does not come back as one bucket. It comes back once per state and kind, for example default and foreground. The mobile pass calls results.add for every bucket it accepts, so a uid with two mobile buckets ends up as two rows. The wifi pass does look the uid up with results.find, but it assigns result.wifi = TrafficStats(rxBytes, txBytes). Each later bucket therefore overwrites the earlier one, and only the last piece survives.

I'll make both passes accumulate. In the mobile pass I look the uid up first. If it already has a row, I add rxBytes and txBytes to its data slot, treating a null slot as zero. Otherwise I add a new row with the wifi slot left null, as before. The wifi pass keeps its shape but sums into result.wifi, again treating null as zero, and still adds a new row for uids that only have Wi-Fi traffic. I could collapse buckets into a map keyed by uid first and build rows afterwards, but that means restructuring both loops. Reusing the results.find lookup the wifi pass already depends on is the smaller change, and it keeps the ordering assumption that mobile runs first. The linear find per bucket is probably fine for the number of apps on a phone.

The test's fake network stats service has to return several buckets for one uid under different set values, the way a phone does. It should also record the start it was queried with, so a test can check that the start is the 1st at midnight. The test itself should cover a uid with two mobile buckets and two wifi buckets, another app with Wi-Fi only, and a uid with no installed app. Then it can assert that each app is listed once, with per-app totals that sum both kinds, and that the header and footer totals match those sums.